This screen class no longer fits the current scene and sound APIs: it reads `ChildManager.getSelected()`, which now returns the selected slot index rather than a node. It also uses sound-manager and touch-handler calls that no longer match. It needs to build again and keep its behaviour: touch routed to the sound root, a default sound node, and the selected node marked.

Today the setup wires the touch handler at collider slot 1 by calling `attachChild` with the sound manager's root node. `createDefaultSound` asks the sound manager to `createNode(503, 1)`. The selection code assigns `ChildManager.getSelected()` to a `SelectableNode`, but that method returns an int index, so the assignment cannot stand. `ChildManager` now has `getSelectedNode`, which returns the first node of the selected slot list, or null when nothing is selected or the list is empty. The existing null check already covers both cases, so the method returns false then.

For the other two call sites I'll use `getOrCreate(503, 1)` and `setSelection` on the handler. I'm not adding a local index-to-node lookup, since `ChildManager` now owns that. `setSelection` needs the root cast to `Entity`; whether the sound root is always an `Entity` still needs a look, or setup throws. Tests should pin three things: no selection returns false, a selection sets that node's state to 2, and the default sound is still kind 503 with argument 1.